The island search screen's "using" button starts an HGD room by parsing the item id through an unclear helper, `q_2.e`, from the `ik` package. That makes the intent hard to read and ties this screen to an opaque dependency. The call should use standard, readable string-to-int parsing, and room creation should behave the same as before.

Today, tapping `usingView` in the adapter's debounced child-click handler calls `RoomNavigator.createRoom(Defined.GameType.HGD, q_2.e(item.id))`. Elsewhere in the codebase the same helper is being replaced by `toIntOrNull`, and the cursor mapper swaps `ik.q_2.e(it)` for `it.toIntOrNull()`. So `q_2.e` is probably a nullable string-to-int parse. Kotlin's `item.id.toIntOrNull()` says the same thing directly, and it lets me drop the `ik.q_2` import from this activity.

I'm keeping the nullable result rather than forcing a value with `!!` or a default. `createRoom` already receives whatever the helper returned, so a non-numeric or overflowing id should still pass null instead of crashing or inventing a room id. It's probably worth checking how `createRoom` handles a null id. A test should pin the mapping: a numeric id such as "123" creates a room with 123, and "abc" or an empty string passes null. Other call sites that still use `q_2.e` will need the same replacement.